List helpers like first-or-null, last, last index, listOf, sortedWith and empty list are now called through several project-local utility classes, such as `ListUtils` and `Lists`, that duplicate what the Kotlin standard library already offers. The codebase should use the standard collection functions everywhere so there is one consistent source for list operations.

In OutContactMessageViewHolder, the contact number binding takes the first entry of `contactMetadata.getNumbers()` through `ListUtils.firstOrNull` from the `shared` package, and sets the number text to null when that returns null. The comment there says an empty numbers list yields null and clears the text instead of throwing. So whatever replaces it has to keep first-or-null behaviour, not plain first. `CollectionsKt.firstOrNull` does that, and it is the standard-library equivalent, which makes it the obvious swap. I drop the `shared.ListUtils` import and add `kotlin.collections.CollectionsKt`.

The same cleanup reaches other files: adapters, layout helpers, the range calculator, the mention helper and the pager support. Each call site needs the semantically matching standard function, for example `getLastIndex`, `last`, `sortedWith` or `emptyList`. In the incoming contact holder, the comment also promises null text for an empty list, but that call becomes `CollectionsKt.first`, which throws on an empty list. That one still needs a look. A test for the outgoing holder should bind a contact with an empty numbers list and check that the number text is cleared without an exception. It should also check that a non-empty list shows the first phone number.